In SignInPresenter, the helper functions and nested action classes that receive the presenter as a parameter call it `phone`. That name reads as if it were a phone number or a phone-validation object. It makes expressions like `phone.phoneNumber`, `phone.savePhone(result.phone())` and `phone.view.showError(...)` confusing, and it slows anyone reading or changing the sign-in and Facebook login flows. The parameter should be named for what it is, the SignInPresenter. The rename must not change any behaviour: error messages, login paths and view calls stay exactly as they are.

Several pieces of SignInPresenter take a reference back to the presenter itself. The private helpers are launchSignIn and facebookLoginCoroutine. The nested classes are LoginErrorHandler, ConnectionErrorNotifier, ConnectionErrorDisplay, AttemptLoginAction and LoginErrorAction, each of which implements `() -> Unit`. In every one of these places the parameter is typed SignInPresenter but named `phone`. The code then reaches through it for `view`, `validator`, `phoneNumber`, `isSignUp`, `savePhone` and `loginClient`. The name is simply wrong for the type, and it is at its worst in AttemptLoginAction. There `phone.phoneNumber` and `phone.savePhone(result.phone())` sit next to a PhoneValidationResult that really does carry a phone, so a reader easily mistakes which object holds what.

The fix is a pure rename of that parameter to `presenter`, plus every use of it inside those bodies. I'm choosing `presenter` because it matches the declared type. I also considered dropping the parameter and calling the outer instance directly. For the private member functions that would work, since they already have `this`. The nested classes, however, are plain `class` declarations rather than `inner`, so they have no implicit outer reference and genuinely need the presenter passed in. Making them `inner` or removing the parameter would change constructor signatures and call sites. That is more churn than a readability fix needs. Keeping the parameter and renaming it leaves every signature's shape and position the same.

Some details need care. In facebookLoginCoroutine the parameter is threaded into the anonymous LogInCallback, which calls launchSignIn(scope, phone, user, e). That call must switch to the renamed variable. Inside the callback, `user` and `e` shadow outer names, but none of them is called `presenter`, so no new shadowing appears. In LoginErrorHandler and AttemptLoginAction the code uses `phone.apply { view... }`, and in AttemptLoginAction the block also reads `validator`. Inside apply the receiver resolves those members, so only the receiver expression changes. I also need to check that none of these scopes already has a local called `presenter` that would collide.

Behaviour must stay identical, so I'm keeping every branch as it is. LoginErrorHandler's OBJECT_NOT_FOUND check still goes to showFieldError on "ERROR_PASSWORD", and the connection error still covers everything else. LoginErrorAction's code-141 check still goes to showEmptyField. AttemptLoginAction's valid branch only enables submit, and its other branch picks between the empty-field, sign-up and login screens. The Facebook branches still call loginClient, finishLogin or showError under the same conditions. The explanatory comments stay as they are, since they describe logic and not the parameter name.

Because the parameters are positional, callers that construct these classes or call the helpers need no change unless something passes them by name. I should search the project for named-argument uses like `phone =` against these constructors, and update any I find. If tests build these actions directly, the same applies to them.

Tests should pin down that nothing moved. Given a mocked SignInViewable, LoginErrorHandler should give a field error for OBJECT_NOT_FOUND and a connection error for any other code. LoginErrorAction should show the empty field only for a ParseException with code 141. AttemptLoginAction should route to showEmptyField, showSignUpScreen or showLoginScreen according to phoneNumber and isSignUp. Existing tests for these flows should pass unchanged, and that is the real check that the rename is behaviour-neutral.